The diy template list screen, the settings screen and the diy wallpaper screen each copy the same toolbar setup: title, back icon, action bar registration and back-press handling. Consolidate this into the shared toolbar helper so these screens stop duplicating it and behave consistently.

In DiyTemplateListActivity's onCreate, I find R.id.toolbar, set its title via ToolbarHelper.setTitle, call setSupportActionBar, set the ic_back icon, and wire the navigation click to onBackPressed. SettingsActivity and WallpaperDiyActivity carry the same block. ToolbarHelper already has setUpBack(activity, title), but it doesn't register the toolbar as the support action bar and its navigation click calls finish(), not onBackPressed. So switching these screens to it as-is would change behaviour: no action bar, and any back-press handling (fragments on the back stack, overrides) would be skipped.

I'll add an overload taking an asActionBar flag. When it's true, it casts to AppCompatActivity, calls setSupportActionBar, and routes navigation to onBackPressed. The existing two-argument version delegates with false, so current callers keep finish(). The cast assumes the activity is AppCompatActivity. ActivityWithFloatView probably is one, since setSupportActionBar already works here, but that's worth confirming. Then I'll drop the now-unused Toolbar and View imports. A test should check that the title is set, the action bar is set, and the back arrow triggers onBackPressed.